The color converters still lean on the Kotlin runtime for their null checks on parameters and for the "not yet implemented" error. The rest of the codebase is moving off those runtime classes onto the project's own equivalents. TypeColorConverter should do the same so it no longer needs the Kotlin library on the classpath. Its outward behaviour must not change: the same branches throw, with the same messages.

Both methods of TypeColorConverter switch on `type`, and `default` falls through into case 0. Every branch checks `color` under the name "color" and then throws. The first method throws kotlin.NotImplementedError with "An operation is not implemented: Not yet implemented". The second throws IllegalArgumentException with "Unsupported color type supplied". The only reason the file imports kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics is these two calls.

The sibling converters, ColorConverters and other classes are switching Intrinsics.checkNotNullParameter to app.collections.l_2.f with the same argument name. I'll do the same here so there is one null-check helper across the package. For the not-implemented error I'll use dh.h with the same message, and I should confirm that h is the project's counterpart of NotImplementedError. I'm deliberately not turning these branches into real conversions or merging the identical cases. That would change behaviour, and this is a dependency swap only.

A test should pin down three things. A null color is still rejected before anything else in every branch, probably by l_2.f. The first method throws h with the exact unchanged message for types 0, 1, 2 and an out-of-range type. The second method still throws IllegalArgumentException with its message for the same types. Any caller that catches NotImplementedError by type still needs a look.